In FimiCostModelProperties, two setters take parameters with generic names, intValue and longValue, that say nothing about what the value means. The other setters in this class name the parameter after the property. These two should match, so the signatures read clearly in IDE hints and generated docs.

setSequentialCandidateGenerationMaxSize takes an int called intValue and stores it in sequentialCandidateGenerationMaxSize. setMaxItemsPerGroup takes a long called longValue and stores it in maxitemspergroup. Both names only repeat the type. That looks like leftover naming from code that was filled in from something like a properties lookup. Nearby, the maxkrandomgroup setter uses the field's own name, so these two are out of step. I'll rename the parameters to sequentialCandidateGenerationMaxSize and maxItemsPerGroup and keep the this-qualified assignments.

This is purely cosmetic. Java callers bind by position and type, so no call site needs touching. The types, method names and fields stay as they are. For the first setter the new name shadows the field, which is fine because the assignment already uses this. For the second, maxItemsPerGroup differs in case from maxitemspergroup. I'll leave the field name alone to keep the change narrow. I could rename the field too, but that could ripple into reflective or config-based access, and I'd need to check for that first. No new test is needed beyond the existing build still compiling.